The match list adapters call oddly named `setText2` and `setVisibility2` methods on the view holder helper. Nothing in the names says how they differ from plain `setText` and `setVisibility`. They should use the standard `setText`/`setVisibility` calls so the binding code is consistent and readable.

In this adapter, `convert` writes the league number, league name and both team names through `holder.setText2`. Sibling adapters do the same: `MatchResultCommonAdapter`, `HomeMatchAdapter` and `LeagueEventAdapter`, and `MatchResultCommonAdapter` and `LeagueEventAdapter` also use `setVisibility2` for rankings, tags, spacers and the follow button. Why these "2" variants exist is unclear. The plan is to move every call site onto `setText` and `setVisibility` on `ViewHolderHelper`. I am swapping callers rather than keeping both names side by side, so the odd pair can probably be dropped later. I still need to check that the plain methods take the same arguments (a view id plus a String or a visibility int) and behave the same.

The risky edge cases are null strings, such as missing host or guest names, and the empty string used to clear a ranking. The plain `setText` must handle these the same way the "2" variant did, or the labels will render differently. Other adapters probably call the "2" methods too, and they need the same sweep. A test should bind a row with null and empty names and check that the text and visibility come out unchanged.